The product detail cart callback no longer builds: attribute and utility classes now sit in new packages, and the config bottom sheet is opened through a different entry point that takes a list of non-null attributes. The callback must open the sheet from a product response again.

Today the callback imports `SkuConfigAttrib` from the old `db.modals.custom_attrib` package and `AppUtils` from `app.utils`. It casts the response payload to `ArrayList<SkuConfigAttrib?>` and calls `CustomConfigBottomSheet.show` directly. The other call sites, such as `CartResponseHandler`, are moving to `app.skuconfig.SkuConfigAttrib`, `app.util3.AppUtils` and `CustomConfigBottomSheet.Companion.Launcher.show` with a non-null element type. The launcher probably takes non-null elements now, so the nullable cast would not type-check. I am repointing the imports and calling the launcher the same way those sites do, rather than keeping a wrapper on the sheet for the old call.

The cast stays unchecked. The existing comment notes that anything other than an `ArrayList` throws `ClassCastException`. Element nullability is erased at runtime, so a null entry would not fail at the cast but could fail later inside the sheet. That path probably deserves a look. A test should check that a successful response opens the sheet with `response.cartData`, the attribute list and a `ProductIndexCallback`.